The circle-feed Robolectric tests each sign users in and publish posts through their own circle-specific helper. Other screen tests need the same setup steps, and keeping a private copy per feature lets them drift apart. Move these tests onto the app-wide shared test support so every suite prepares users and posts the same way.

In RecommendFragmentTest, the test that shows users and posts logs in an author, publishes two posts of type "4", then logs in a second viewer. It does all of this through CircleTestSupport.loginAs and CircleTestSupport.release. These are plain server-setup steps with nothing circle-specific about them, and the same steps appear in HtmlActivityTest, SearchActivityTest and other suites. AppTestSupport already holds general helpers such as waitFor, so login and release belong there. This test should call AppTestSupport.login and AppTestSupport.release with the same phone numbers, names, types and captions, and keep the returned author and newest ids.

Fragment-hosting and list helpers like CircleTestSupport.show, cards and card stay where they are because they are feed-specific. The other suites move over in the same way. Their startLive and pullDown calls become beginLive("g1") and drag(..., 50, 800) on the shared class. I still need to check whether anything else calls CircleTestSupport.loginAs or release before those are dropped. The test's assertions stay the same, so it should pass exactly as before.